The shared test helpers for the inventory screens (taps, confirm dialogs, finding shown views) are package-private, so tests for the chip screens in another package cannot use them and would have to copy them. A tap can also land while the screen is still running refresh animations, which a person would never do, and the tap may then be ignored. The helpers should be usable from the chip tests, and a tap should wait for the screen to settle first, so that these tests behave like real use and are reliable.

Today InventoryScreens is a package-private final class. Its static helpers — click, tap, confirm, texts, the two withText overloads and find — are visible only inside com.talverio.android.inventory.ui. The new chip center tests live in com.talverio.android.chip.ui and need click, tap, texts and withText from these helpers, so I make the class and each helper public rather than duplicating them. The private constructor stays, so the class is still never instantiated.

The second issue is in tap. Right now it calls performClick and then StaffScreens.settle(50), which lets the tap's own work finish afterwards. Nothing waits beforehand. A screen that has just loaded or refreshed may still have animations or delayed posts queued on the main looper, and a tap that lands in the middle can be swallowed or act on a view in the wrong state. A person taps only after the screen is still. So before performClick I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which needs imports of Shadows.shadowOf, Looper and Duration. Two seconds should be long enough for any refresh animation. I put this inside tap instead of asking each test to idle, because click and confirm both go through tap, so every tap gets it.

One edge case is that idling the looper also runs timed work that a test might want to catch before it happens. That is a reasonable cost, since a person would wait too. The existing inventory, chip and spot-check tests should still pass with the extra idle, and that needs a run to confirm. The chip tests should pin down that a tap on a freshly loaded list opens the class picker dialog. They should also check that toolbar clicks open the bind dialog.